The class that fills in the main screen after a user signs in still talks to the database and sign-in service through types and methods with unclear one- or two-letter names. It also refers to old names for the shared lists and the database root helper. The rest of the app now uses the standard Firebase Realtime Database and Auth API and the new shared-state names, so this class no longer fits with it. It should be brought in line using those readable names, and its behaviour after sign-in should stay exactly as it is.

PrincipalLoginCallback implements o_2 and receives a snapshot of type a_2 in a method called b. It reads the Login record with snapshot.c(Login.class). If there is no record, it sends the user off to create a parking lot. If the user is not enabled, it calls firebaseAuth.e(), then opens LoginActivity with controleLogin set to 0. Otherwise it shows the user's name. It then wires up listeners for configuracoes, usuarios, licenca, servicosLavaJato, produtos, convenios and promocao, calls activity.observePatio(), and watches today's despesas under a yyyy-MM-dd key. All of this goes through DatabaseRoot.getReferencia() and short method names: m for a child path, h for ordering by a child, e for equality filtering, and c for attaching a listener.

The other classes are changing around this one. ActivityPrincipal, PatioActivity and SelecionarServicosActivity now declare their fields as DatabaseReference and ValueEventListener and extend AppCompatActivity. The database root helper now lives in app.firebase.DatabaseRoot. This class assigns to activity.usuariosRef and passes activity.servicosListener, activity.produtosListener and activity.conveniosListener into the database calls. It has to use the same types as those fields, or it will not compile against the new ActivityPrincipal.

I am doing a direct one-to-one translation rather than restructuring anything. The class becomes a ValueEventListener, with b becoming onDataChange(DataSnapshot) and c becoming onCancelled(DatabaseError). snapshot.c becomes getValue, and firebaseAuth.e() becomes signOut(). In the query chains, m becomes child, h becomes orderByChild, e becomes equalTo, and c becomes addValueEventListener. The today's-expenses reference changes from z5.e_2 to a DatabaseReference local. I am keeping the exact path strings, the ordering key "posicao", the "nomeEstacionamento" filter against HistoryKeys.pendingText, and the order in which listeners are attached. Reworking the flow, for example by de-duplicating the repeated child(HistoryKeys.pendingLabel) prefix, is tempting. But it would mix a behaviour change into what should be a pure rename, so I am leaving it alone. onCancelled stays empty, as before.

The shared-state fields also get their new AppState names. The lazy-load guards for services, products and agreements keep the same pattern: if the list is null, create an empty ArrayList first and then attach the listener, so a second login does not register a duplicate listener. The users list was guarded by listaUsuarios.size() == 0, and that guard now points at AppState.pendingPermissions. That name does not obviously describe a list of users. I need to check in AppState that this field really is the one PatioListener fills with usuarios. If it is not, the size check would either never fire or fire on every login and stack up listeners.

The two early exits stay unchanged: a null Login returns before any listener is attached, and a disabled user is signed out. For the disabled path, the only difference is the sign-out method name, and it still has to run before LoginActivity starts. The despesas query is still built once per callback from the current date, so the way it shifts from one day to the next is unchanged.

A test should drive onDataChange with a mocked DataSnapshot and cover three cases. If it returns null, none of the database listeners should be attached. If it returns a disabled Login, signOut should be called and an intent for LoginActivity with controleLogin 0 should start. If it returns an enabled Login, the name should be set and each expected path should get addValueEventListener, with orderByChild("posicao") for services and products and the usuarios filter only when the users list is empty. A second call with the lists already populated should not add the services, products or agreements listeners again.